Camera device wrapper code now runs on the androidx camera2 compat types. It still takes its own SessionConfig and throws its own CameraException. Its state callbacks also go through separate numbered runnable classes, and it is not clear what those do. Because of this, the per-API camera device classes cannot plug into the androidx session configuration and exception types. The wrapper should accept SessionConfigurationCompat, report failures as CameraAccessExceptionCompat, and forward opened, disconnected and closed events to the delegate plainly.

Right now CameraDeviceImpl.onConfigured takes a SessionConfig and throws CameraException, both from the app's own packages. The state-callback wrapper posts OpenedRunnable, ActivityTaskRunnable and ClosedRunnable to its executor, and each gets the wrapper, the device and an int tag of 1 or 2. The names don't line up with the callbacks (ActivityTaskRunnable handles onDisconnected), and the tags don't explain themselves. The new implementations (CameraDeviceApi21, 23, 24 and 28) all implement onConfigured against SessionConfigurationCompat and rethrow CameraAccessException through CameraAccessExceptionCompat.toCameraAccessExceptionCompat. So I'm changing the interface signature to match and swapping the imports over to the androidx compat classes.

For the callbacks, a lambda that calls this.delegate.onOpened, onDisconnected or onClosed with the same device makes the intent obvious and drops three helper types. I'll leave onError as it is. Anything else that calls onConfigured or catches CameraException around it needs checking and switching to the compat types. The old runnable classes may be orphaned afterward and should probably be removed once I confirm nothing else uses them. A test should check that each of these three callbacks reaches the matching delegate method on the given executor and passes the same CameraDevice. It should also check that a CameraAccessException from createCaptureSession comes out as CameraAccessExceptionCompat.